The three pay screens, MyAccountAct, OpenVipAct and ChooseAudioAct, each carry their own copy of the WeChat/Alipay choice pop-up. They also each build their own signed order and pay field maps. The copies have already drifted apart in small ways, such as which option is checked by default and whether the window is set touchable. Any fix to the pop-up or the signed fields has to be made three times. I want OpenVipAct to use one shared pop-up and one shared set of signed-field builders. Its behaviour should stay as it is: the same choice, the same request fields, and the same call to open VIP on confirm.

Right now OpenVipAct has a private alertChoosePayMethod that inflates alert_choose_pay_method and wires the two rows and the two buttons. It builds a full-screen, focusable, touchable, outside-touchable PopupWindow with a transparent background and shows it centred on mLyBottom. Tapping a row writes "Appwxpay" or "Appalipay" straight into the activity's payMethod field and swaps the check icons. Tapping sure calls getPresenter().toVip(payMethod) and then dismisses. setPwdMap and setPayMap each build a HashMap by hand. One holds pid, or order_id for the pay map, plus pay, basket_buy set to "app_basket_buy", apitoken and timestamp. MyAccountAct and ChooseAudioAct hold near-identical code, which is the whole problem.

PayUtils already handles the WeChat and Alipay requests for these screens, so it is the natural home for the pop-up and the field maps. The pop-up helper needs an anchor view and the current method. It should hand back the PopupWindow so the activity can keep assigning dialogWindow as before, since other code probably dismisses it later. The activity still owns payMethod, so the helper reports changes through a small callback taking the method and a flag that says whether sure was tapped. A row tap arrives with the flag false, and the activity just stores the method. A confirm arrives with the flag true, and OpenVipAct then calls toVip. I prefer this to passing the presenter into PayUtils. Each screen does something different on confirm: OpenVipAct calls toVip, while the other two sign an order and call order with different arguments. A callback keeps PayUtils free of screen types.

setPwdMap becomes a call to PayUtils.orderMap(pid, "", payMethod, timestamp), and setPayMap becomes PayUtils.payMap. I am passing an empty allIds because OpenVipAct has no product list. ChooseAudioAct's version only adds pid and allproductid when they are given. So I need to check that orderMap drops an empty allIds rather than sending an empty allproductid. If it sent one, the signature OpenVipAct computes would no longer match what the server expects. The other fields, pay, basket_buy and apitoken, must come out with the same keys and values as the hand-built map. The helper's timestamp key must also match.

There are two small behaviour points. The old OpenVipAct checked WeChat whenever payMethod was anything other than "Appalipay". ChooseAudioAct only checked WeChat when it equalled "Appwxpay". I need to see which rule the shared helper follows, and whether OpenVipAct's initial payMethod could leave neither icon checked. The order on confirm also changes: previously toVip ran before dismiss, but now the pop-up is closed before the callback fires. That should be harmless, and it matches the other screens.

After the move, the ColorDrawable, Gravity, ViewGroup, RelativeLayout and HashMap imports are no longer used here and should go. Map and PopupWindow stay, because the method signatures and the dialogWindow field still need them. ImageView, LinearLayout and TextView are probably still used by bound views. MyAccountAct and ChooseAudioAct get the same treatment, and their private setOrderMap copies go away.

A test should pin down two things. First, the maps from PayUtils.orderMap with an empty allIds and from PayUtils.payMap should equal, key for key, what OpenVipAct built before. Second, the callback should fire with the flag false on each row tap and true exactly once on sure, with the chosen method in both cases. Cancel should close the window without firing a confirm.